Several RecyclerView adapters in the room and prepay screens keep their Context and LocalSharedPreferences in static fields. Each new adapter overwrites them for every other instance, and the static holders read them. So a header or loading row can resolve strings or start Glide against another screen's context. That context may be a finished Activity, and the holder fails if no adapter has been built yet. The fields also keep that context alive. Each adapter should use only its own context, and each holder should take it from its own row.

Today SubRoomAdapter declares `context` and `localSharedPreferences` as public static. Its comment says the context is static because the static nested HeaderHolder and LoadHolder need it, and that each new adapter replaces the previous context. HeaderHolder resolves the "unlisted" or "listed" string through that shared context, and LoadHolder passes it to `Glide.with`. So the holders depend on whichever adapter was constructed last, not the one that owns them. The same pattern appears in SpinBottomAdapter, SubRoomPreviewAdapter, PrepayBottomAdapter, CalenderSubRoomAdapter, SubroomPrepayAdapter and SubroomPriceBreakAdapter.

One option is to make the holders non-static inner classes so they can reach the outer instance fields. I'd rather keep them static and have each holder use the context its own view already carries: `tv_header.getContext()` in HeaderHolder, and `itemView.getContext()` (or `view`/`convertView`) in the loading holders. A row view is inflated from its list's context, so this is the right lifecycle for Glide and for resources. It also drops the "construct an adapter first" ordering requirement. The two fields then become plain instance fields. `count` and `lastCheckedPosition` are separate shared state, and I'm not changing them here.

Once the fields are no longer static, any code elsewhere that reads `SubRoomAdapter.context` or `X.localSharedPreferences` through the class will stop compiling. I need to search the project for such references and point them at an instance. The Javadoc comments that explain the static design still need updating to match. A test should create two adapters with different contexts and check that each LoadHolder's Glide request and each HeaderHolder's label follow their own row's context. It should also check that a holder can be built before any adapter exists.